After a purchase in a seller's stall, the refreshed stall should still show only that seller's listings and keep the chosen quantity, so a player can buy again from the same stall. The stall test does not currently check this.

The stall test opens bob's stall, clicks "+" six times, buys 7 in one go (bob's 5 at 10, then 2 at 12), checks "Credits: 926" and goes back. After the purchase it only checks the credits; it never looks at the stall's listings or quantity. That matters because a buy makes the screen refresh, and I suspect the refresh rebuilds the list from the whole market. That would let carol's rows back in or reset the quantity. I still need to check how the stall screen handles the refresh. The fix should keep the stall's seller filter and the selected quantity through the refresh, not just reopen the screen.

The test should buy twice. First it clicks "+" twice for a quantity of 3 and buys, expecting "Credits: 970", "3 / 7" and no "carol". Then it buys 3 again without touching "+". That proves the quantity held and that the price moves correctly from bob's last 2 at 10 to 1 at 12, giving "Credits: 938". "< Back" should still land on "Bob Gems".